The abstract base class that AboutActivity and ContactInfoActivity extend is called AckListener. The name is misleading. It is not a listener interface. It is an abstract PreferenceActivity that checks with the server and then reports the result through hooks such as onProceed, onAbort, updateView, clearState and hideProgress. The name makes the code harder to follow, and it sits oddly beside ServiceCheckActivity and ServiceCheckListActivity. Please give the base class a name that says what it is and fits with those classes. Update every subclass and every reference to it. Behaviour must not change.

Today the abstract class named AckListener extends PreferenceActivity. It holds the dialog ids and a Handler. When a response arrives, the Handler calls parseServiceResponse, but only if the activity is not finishing. On an error it sets serviceCheckErrorCode to 101 and, again only if the activity is not finishing, calls showErrorDialog(DLG_SERVICE_ERROR_FOR_ANOTHER_APP). AboutActivity and ContactInfoActivity extend it and override its hooks. RequestTask keeps a reference to it and has a constructor that takes it. RetainedServiceCheck stores it as owner. "Listener" wrongly suggests a callback interface, while the other two service-check bases are already named ServiceCheckActivity and ServiceCheckListActivity. ServiceCheckPreferenceActivity fits that family and says what the class is.

This is a pure rename, so I move the file to match the class name. Then I update every use: the extends clauses in both subclasses, the RetainedServiceCheck field, constructor and javadoc, the RequestTask import, field and constructor, and the qualified `AckListener.this.isFinishing()` calls in the Handler. The `@Override // ...AckListener` comments in AboutActivity also need updating, or they will point at a type that no longer exists. I keep the field and parameter name `ackListener` in RequestTask. Renaming it would widen the change for no real gain, because the type name already shows the role. I am not adding a deprecated alias class either, since all callers are inside the app.

Edge cases are few. The manifest probably lists only the concrete activities, not the abstract base, but I should grep the manifest, the layouts and any reflection strings for "AckListener" to be sure nothing refers to it by name. No test targets the class name. A sensible check is that the project builds, that the About screen still returns RESULT_OK with the quitapp extra true or false from onProceed and onAbort, and that the euDialogRunning flag still toggles through clearState and hideProgress.